The generated view-binding classes for our screens, such as the recite-homework fragment, the login and album activities and the eye-permission dialog, rely on a private set of helpers for looking up, casting and click-wiring views instead of the ButterKnife library they are written against. That leaves two copies of the same lookup, cast and click-handling logic that can drift apart. I want these binding classes to use ButterKnife's own runtime support, with no change to which views are bound, what error a missing view produces, or which handler a click reaches.

Right now `ReciteHomeworkFragment_ViewBinding` resolves every view through `ButterKnifeUtils.findRequiredView` and `ButterKnifeUtils.castView`, from the project's own `bind.util` package. Each lookup passes the source view, the resource id and a description such as "field 'tvDate'", and each cast passes the found view, the id, the description and the expected class. The two clickable views, `rl_comment_layout` and `iv_play`, are looked up once and stored in both the target field and a local click reference. Each then gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so it sits on the library while still routing its real work through the local helpers.

The problem is that duplication. The local helpers mirror what ButterKnife ships in `butterknife.internal`, with `Utils` for lookup and casting and `DebouncingOnClickListener` for clicks. Keeping a parallel copy means any fix or behaviour change in one does not reach the other. It also means these binding classes do not match what ButterKnife's own generated code looks like. The fix is to point the imports at the library classes and rename the call sites. `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take the same arguments in the same order as the local calls, so every call keeps its arguments exactly. `DebouncingOnClickListener` exposes an overridable `doClick(View)`, so the anonymous listeners keep their bodies unchanged.

I could instead keep `bind.util` and make it delegate to the library, or leave it alone. Either keeps an indirection layer with no purpose, and the shape of every call already matches the library. A straight import and name swap is the smallest change with no behavioural intent. The explicit casts such as `(TextView)` before `castView` are redundant with the generic return, but they are harmless, and I'll leave them to keep this change a pure rename.

The edge cases are about behaviour that might differ between the two implementations. The description strings, like "field 'rlCommentLayout' and method 'onViewClicked'", are passed through unchanged. The library should therefore put the same field and method names in its error when an id is missing or the view has the wrong type, but I should check that the exact message wording matches what the local helper produced. The library listener is a debouncing one. If `ViewClickListener` did not debounce, rapid repeat taps on `iv_play` or `rl_comment_layout` would probably now be dropped, and I need to look at the local class to confirm the two agree. Both listeners forward to the same `onViewClicked`, which tells the views apart by id, and that routing does not change.

This cannot be done in one file. The same swap is needed in every `_ViewBinding` class that imports `bind.util`, including `NewAlbumActivity_ViewBinding`, `LoginActivity_ViewBinding` and `EyePermissionDialogFragment_ViewBinding`, plus any others that still reference it. Once nothing imports `bind.util.ButterKnifeUtils` or `ViewClickListener`, the package can probably go, but I'll search the whole project before deleting it. The `unbind()` methods clear the stored click views with `setOnClickListener(null)`, and they still need a look to confirm they need no import changes.

A test should inflate the fragment's layout and construct the binding. It should then check that each field, `tvDate`, `tvContent`, `tvCompleteCount`, `irecyclerView`, `tvNoStudent`, `llLayout`, `rlCommentLayout` and `ivPlay`, is non-null and of the declared type. A click on each of the two clickable views should reach `onViewClicked` with that view. A layout missing one of the ids should fail with a message naming the field, and after `unbind()` the listeners should be gone.